The sheet reveal code in SheetRevealRunnable drives the bottom sheet through calls like b(false), a(height) and d(state), whose meaning is unclear and which do not read as the public BottomSheetBehavior API. It should use the readable isHideable, peekHeight and state properties so the intent is obvious and the module keeps compiling against the library's API.

Right now run() takes activity.bottomSheetBehavior and makes it non-hideable with b(false). It sets the peek height to the title ConstraintLayout's height with a(...), collapses it with d(STATE_COLLAPSED), sleeps 200 ms on whatever thread runs it, then expands it with d(STATE_EXPANDED). The single-letter calls match nothing readable, and the other files in this change already move to the named Kotlin properties, for example isHideable = true and state = 5 in RoutesResultListener. So this file should do the same. The plain fix is a one-to-one swap to isHideable, peekHeight and state, with no change in behaviour.

I leave the 200 ms Thread.sleep and the zero height before layout exactly as they are. Fixing them belongs to separate work. Any test should only check that the sheet ends up non-hideable, has the title's height as its peek height, and finishes expanded. Other calls in the rest of run() may still need the same pass.